The learn-plan screen's date picker hard-codes its highlight colour as a hex string instead of using the app's shared pink colour resource, so the two can drift apart. The check-in comments also point to specific line numbers that are already wrong and will break with any edit. Colours should come from project resources, and the comments should describe the matching date formats without depending on line positions.

In LearnPlanFragment the picker builder sets its centre text colour by parsing "#FF79AE" with toColorInt and sets its background by parsing "#00000000". The pink hex probably duplicates R.color.pink, which the search screen already reads through context.getColor for its top-ranked items. I'll use requireContext().getColor(R.color.pink) so a theme change reaches this screen too. For the background, "#00000000" is fully transparent, and Color.TRANSPARENT says that more plainly, so that needs the android.graphics.Color import. I'm keeping requireContext() because the builder runs while the fragment is attached. It's still worth checking that R.color.pink really is FF79AE so the screen doesn't visibly change. The same clean-up applies in SearchActivity, where the grey rank colour moves to R.color.text_grey.

The two comments around the check-in logic refer to each other as "line 125" and "line 108". Those numbers are already off, because the save and the comparison sit elsewhere. The important point is unchanged: the value saved under TODAY and the comparison both use DateTimeUtils.toDate(System.currentTimeMillis()), so they must keep the same format. I'll describe that relationship as "below" and "the check above" instead of citing line numbers. No behaviour changes, so a test only needs to pin down that the picker's centre colour equals the resource value and that check-in state persists the same way across days.